The popup hook code in the Google keyboard module calls Scala library members through short, meaningless names like `a`, `b`, `c`, `d` and `h`. This hides what each call does. Readers should be able to follow the attribute update chain without guessing what each call means, and behaviour must stay exactly the same.

In `updateMoreKeysAttributes`, the view option goes through `b` with `apply$5`, which yields the attributes object. Then it goes through `a` with `apply$6`, which writes into that object. Last, `options.a` wraps the result. Going by the shapes, `b` on an Option that returns an Option is `flatMap`, the inner `a` is `map`, and the outer `options.a` that turns the Option into a result is `option2Iterable`. I am renaming the calls to those real Scala names. I am not adding helpers or rewriting the chain, because the order matters: `apply$5` has to run first and its result has to feed `apply$6`.

The same renaming runs across the other popup anonfuns, `Keyboard`, `ColorTakerService` and `Popups$` itself, including the ClassTag and BoxesRunTime calls there. I still need to check the files that are not yet touched for leftover short names. A test should confirm that when `viewOption` is empty, nothing happens and the wrapped result is empty. When it is defined, `apply$6` should receive exactly what `apply$5` produced. The try/catch that passes exceptions through `rethrow$` stays as it is.